The videoPage example is meant to show how a page's video controller is used, but it is hard to read. Every class is written out with its full package name, the sample file sits in an extra local variable, and the ad model is built from an empty JSON object the example never needs. It also prints the player's duration, which is not part of what the example is meant to show. The example should read like a short usage sample: create the controller, listen for state, play a sample video, give it a surface, then report position and completion.

Right now videoPage builds a Robolectric activity with a FrameLayout and creates a sample file through AdViewTest.video(1000, true, 0). It constructs a PageVideoController with a model from new AdModel(new JSONObject()) and plays a VideoPlayConfig. It then calls AdViewTest.createSurfaces, idles the main looper for two seconds, and prints the current position, getPlayerDuration and isVideoCompleted. Every controller-related type is written with its full package path. That makes the method mostly noise and hides the few calls a reader actually cares about.

I'll import AdViewTest, PageVideoController and VideoPlayConfig and use their short names. I'll also pass the sample file straight into the VideoPlayConfig. I could leave the fully qualified names so the import list stays short, but this is an example, so readability wins. The model data is never read here, so I'll pass null to AdModel instead of an empty JSONObject. That only works if the AdModel constructor tolerates null, which still needs a look before I rely on it. I'll drop the duration from the printout and keep position and completion. The neighbouring tests are moving in the same direction: PageVideoControllerTest now uses getVideoManager and onViewAttach, and the AdViewTest and RewardPageTrackerTest cases are being trimmed. So the example should use only what the controller plainly offers.

The example asserts nothing, so its check is that it still compiles against the controller and runs cleanly. Two things need to hold: the state listener prints transitions, and after the two-second idle the position and completion flag come out without an exception. If the null model turns out to fail in the constructor, I'll return to an empty JSONObject.